The request bodies for the featured product list and its search view currently go out as a JSON string serialized from the product-list DTO. Since the shared serialization helper now produces a parsed JSON object rather than text, the featured-list presenter needs to follow suit. It should send the page size, page number and product type as a proper JSON body, consistent with the other screens.

Both ProductList and ProductListSearchView in this presenter call Util.getInstance().getObjectToJsonObject(data) and hold the result in a String before handing it to iCommonIntractor.commonServiceMethodList. The helper now returns a Gson JsonObject built with toJsonTree, so the String assignments no longer compile. The fix is to declare the local as a JsonObject in both methods and import com.google.gson.JsonObject. I will also reword the comment so it says the DTO travels as a JSON object.

I am changing the caller type rather than calling toString() on the result, because the cart presenter is making the same move for its post, put and delete calls. That points to the interactor methods taking a JsonObject now. I still need to confirm that commonServiceMethodList's signature accepts JsonObject. A test should check that ProductListDto serializes to an object whose field names and values match what the string form carried, for both request codes, FEATURED_LIST and FEATURED_LIST_SEARCHVIEW.